The bottom-tab configuration gives each tab's text colours as "#RRGGBB" strings, the same way the theme's textColor is given. Our tab bean expects ARGB integers, so these values do not map. Tabs also carry a kind (home, video…) that decides what page they open, and we drop it. Callers should still get usable colour ints and should be able to read the tab kind.

MainTabBean now stores textColour and textCheckColour as ints and hands them back unchanged. The tab data puts these colours in the same "#RRGGBB" text form as the theme's textColor, so int fields are the wrong type for what arrives. I'll make both fields Strings. getTextColour and getTextCheckColour keep returning int by running Color.parseColor, so callers that use the int don't change. I'm not changing the getters to return the raw string, because that would make every caller parse the colour itself. I'll also add a String type field with a getter so the code that builds tabs can pick each tab's content. The class comment will explain both fields.

Color.parseColor throws on null or on text it can't parse. A tab entry without colours would crash the getter, so I need to check whether tab configs always fill these fields or whether a fallback is needed. A test should check that "#RRGGBB" input comes back as the matching opaque int and that type is passed through unchanged.